Editing a player's key bindings in the controller dialog leaks into places it should not. Changing a key on one remote's map also changes the built-in template, so the next remote added starts with the altered binding. Cancelling an edit of an already saved map still leaves the saved map changed. Each map should be independent: an edit touches only that player's map, and a cancelled edit leaves the saved map as it was. The dialog should also handle odd input during device confirmation, such as a touchscreen press, without breaking. Keyboard keys like F10 should still bind.

Today the copy constructor of RTVKeyMap makes a new ArrayList of the same Key objects, and fromTemplate does the same with the template's keys. The comments on both say so openly: setKey on either map changes the shared Key. So when the dialog works on a copy of a saved map, or builds a new map from a template, every setKey writes into Key instances that the template or the saved map still hold. That is why a second remote comes up with the first remote's edit, and why pressing back does not undo an edit.

One fix would be copy-on-write inside setKey, or having the dialog clone before it edits. Both spread the rule across callers and still leave the shared list as a trap for later code. I would rather make the two copying paths copy entries too: loop over the source keys and call addKey with funckey, funcname and mapkey. Each map then owns its own Key objects, and the comments can say that setKey and a load leave the original alone. This relies on addKey building a fresh Key. That is probably true, but I should confirm it, and also confirm that mapkey itself is not changed in place later.

While I am in this area, the device-confirm path has a real edge. RTVKeyDeviceTVCtrler.getDeviceId casts its argument straight to KeyEvent, and its comment admits that a String or device object throws ClassCastException. RTVKeyDeviceJoystick casts once findKey has matched. When a key name or some other non-event reaches these, they should return -1, not throw. A touchscreen press while confirming a keyboard should then end in the "无法创建设备映射" toast. On the file side, the writer in serialize should close through try-with-resources, and the Scanner in the load path should be closed. Loading should probably also stop tying the file position to the player number. A map whose device or template is gone gets skipped, and the next one takes the next player slot. The exact skip logic still needs checking against createKeyMapByTemplate's return.

Other callers that might count on the shared behaviour need a look. Anything that edited a map and expected the template or saved list to follow would now see stale data. That needs looking over before I trust it.

In ControllerTest I want to pin four things. After one remote's first row is edited and saved, a newly added P2 remote still shows "上" on row 0. After row 1 of P1 is edited and the edit cancelled with back, RTVKeyMap.getKeyMap(1) still reports "无" for that key. The existing confirm test should go on to back out, retry, and send A from a touchscreen, then assert the toast text. After confirming the keyboard, binding F10 to the first row should show "F10".